The vehicle replacement screen's list reloads depend on every caller remembering to reset the page number before a replace-mode load. If a caller forgets, the reload asks for a later page while still replacing the list, and the user sees the wrong vehicles. A replace-mode reload should always start from the first page, whoever triggers it.

Right now `loadVehicles(String s)` sends whatever `pageNum` holds to `vehicleApi.getCarList`, along with `pageSize`, `searchKeyword`, `seatFilter`, `companyId` and `vehicleType`. The seat-filter confirm handler, the reset handler and the search action each set `pageNum = 1` by hand before calling `loadVehicles(refreshType)`. That works only by convention. Any other replace-mode caller, such as a pull-to-refresh path, probably reuses a stale page number after scrolling. The list gets replaced with a middle page.

I'll put the rule inside `loadVehicles`: when the argument equals `refreshType`, set `pageNum = 1` before the request, and drop the three manual resets. A separate reset helper would still rely on callers remembering to use it. `SelectVehicleActivity.loadCars` and `BankBranchActivity.loadBanks` get the same treatment, so the screens stay consistent. In append mode `pageNum` is left alone, so whoever advances the page for "load more" keeps working. I still need to check where that happens and whether a failed request rolls the page back. The comparison is `s.equals(refreshType)`, so a null argument would throw, and callers should pass one of the known strings. I'll update the doc comment to say replace mode uses page 1. A test should scroll to a later page, trigger each replace-mode path, and confirm that page 1 is requested and the list is replaced. A load-more should still request the next page.